The lyric overlay forgets where I dragged it. Every time the view starts up, its first layout resets the plate to the default spot and saves that, so the stored position is overwritten before it is ever used. Also, when a touch on the overlay is cancelled, for example by the system taking over the gesture, the settings screen still opens as if I had tapped. The overlay should keep its saved position across restarts and reset only on a real resize. Only a genuine tap should open settings.

Right now onSizeChanged always zeroes offsetX and offsetY and writes zero back to the "lyric_overlay" preferences under "ox" and "oy2". That runs on the very first layout too, so the values the constructor just loaded are thrown away, and the stored drag position never survives a restart. The existing comment even says so. The first layout reports an old size of 0x0. That lets me tell it apart from a real resize: I reset and persist only when ow or oh is nonzero, and I keep invalidate() unconditional. I prefer this to dropping the reset entirely. A real size change can leave the plate somewhere odd, and putting it back at the default there is still sensible.

In onTouchEvent, actions 1 (UP) and 3 (CANCEL) share one branch. When the gesture never passed touchSlop, dragging is false and onSettingsRequest fires for both. A cancel is not a user tap, so the non-drag path should also check that ev.getActionMasked() is 1. Persisting offsets after a drag stays the same for both actions, because a cancelled drag has still moved the plate. The header comment on the class and the comment on the case need to say "lifted" and "a cancelled gesture does not".

Tests should cover four cases. A first size change from 0x0 keeps the loaded offsets and writes nothing. A later size change zeroes and stores the offsets. An UP without movement runs onSettingsRequest. A CANCEL without movement does not run it, while a CANCEL after a drag still stores the offsets.